The beauty UI code still reaches the Zego beauty helper through getter-method calls such as getFilterCombination() and getEffectResourceHelper(), and sets the filter adapter's single-line mode through isSingleline. The helper and the adapter are being reshaped so that these are plain Kotlin properties, and the old call forms will stop compiling. Every caller, including the filter panel, the style settings panel, the beauty data helper and the beauty helper manager, should switch to property access, so the project builds again. Filter selection, clearing, intensity and seek-bar behaviour must stay exactly as it is.

In BeautyFilterView, every interaction with the Zego filter goes through ZegoBeautyHelperManager.getFilterCombination() with a null-safe call. Tapping the first entry hides the seek bar and calls setFilter(""), which the comments say clears the filter. Tapping any other entry sets the filter by its description and then syncs the progress. Moving the slider stores value/100f as the level and calls updateFilterIntensity. reset() applies 0.7 and sets progress 70. setProgress() pushes the stored level and sets progress to level*100 truncated by toInt. setCellSignalMode() sets adapter?.isSingleline to true. None of this logic needs to change. Only the way the manager and the adapter are reached is changing: the helper probably now exposes filterCombination and effectResourceHelper as properties, and the adapter's flag is probably now named singleline.

I will rewrite each call site as property access and keep the existing ?. chains. filterCombination can still be null, as the ?. chains at every call site assume; under Agora, BeautyHelperManager returns its own field instead of it. I will not add a wrapper method or keep the old getter names around. Keeping both forms would leave two ways to reach the same object, and Kotlin property syntax is the natural form here. In StyleSettingView there is a null check followed by a ?.let on the same property. I will leave that structure alone, because this is a mechanical rename and not a cleanup. BeautyDataHelper calls effectResourceHelper without a null check, which suggests it is non-null, and that stays the same.

Other callers of these names outside the files I am editing still need a search, because the build will only pass once all of them are converted. A check should confirm that selecting the clear entry still clears the filter, that choosing a filter applies its description, that reset gives intensity 0.7 with progress 70, and that cell-signal mode still turns on single-line layout.